The enum of Repro analytics events is named AnalyticsEvent2. That name says nothing about what the events are for, and the "2" suffix is unclear. Rename it so the name shows these are Repro tracking events. Every user should read clearly, and event names must stay the same.

In OrgHabitChallengeView, the first-achievement dialog code imports app.health.AnalyticsEvent2 and calls Repro.track with HABIT_FIRST_ACHIEVED_DIALOG_VIEWING.eventName. The enum feeds Repro.track and ReproEventTrackingRepository, so the vague name hides what it is for. I'm renaming it to ReproEvent and keeping the app.health package. Only the type name changes. The constants and their eventName strings stay as they are, so the recorded events stay the same.

The rename touches every user of the enum. That includes ReproEventTracker, ReproEventTrackingRepository's saveEventInRealm and recordEvent signatures, the saveDate `when` branches in ReproEventTrackingDateEntity (whose assertion message already says "ReproEvent"), and LocalCacheTest. One file imports the enum under the alias HealthDataSource. I only fix its import and leave the alias, though that alias is misleading and probably needs a look later. The project should be searched for any remaining AnalyticsEvent2 references. The existing LocalCacheTest check that WEIGHT_RECORD sets weightRecordDate should keep passing.